Several view holders still carry leftover casts: items are cast to Serializable before being put into a Bundle, or to their entity type before a call. The casts and the imports they need clutter the code. They should go, with navigation and the extras passed left exactly as they are.

In VipMemberViewHolder's click handling, the item for the tapped position is cast to Serializable before it goes into the bundle under "fansDetails". The holder is declared as BaseViewHolder<VipMember>, and the comment says VipMember must be Serializable. If VipMember really implements Serializable, the cast adds nothing. It also forces the java.io.Serializable import. I'm assuming mListAdapter.getItem returns the item type and not Object, so that still needs a check. If it returns Object, the call would fail to compile.

I'm making the same cleanup in the sibling holders: the fans, extension group and label holders, plus the GoodsDetailedEntity and MailItem casts elsewhere. I'm also renaming a few confusing locals. LabelViewHolder and GrouponGoodsHolder extend the raw BaseViewHolder, so the build is what tells me whether their getItem calls still type-check. For testing, I'll check that tapping a member opens VipMemberDetailsActivity and that the detail screen reads the same object back from "fansDetails".